On the add-expense screen, typing in the amount, item or note fields starts a delayed timer each time the text changes, but earlier timers are never stopped. Rapid typing piles up several pending timers that all fire, and timers can still fire after the screen is closed. Touching the scroll area also reuses the shared timer, so a later cancel can stop the wrong one. Separately, when the item field loses focus its cursor stays visible, and the amount field's cursor is hidden instead. Pending delayed work should be dropped when superseded or when the screen goes away, and each field should hide its own cursor.

Right now each text-change handler (the ones for editExpense, txtNote and editItem) sets its field's cursor visible, then assigns a fresh Timer to the single timer field and schedules a task. The previous Timer is simply overwritten, so its task still runs and its thread lingers. Nothing cancels timer when the activity is destroyed, so a scheduled task can run against a finished activity. The touch handler for the scroll view writes to the same timer field and later calls timer.cancel() from inside its UI runnable, so if a text change happens in the meantime, that cancel hits the text-change timer instead of the scroll one.

My fix is to call timer.cancel() before creating a new Timer in each of the three text handlers, add an onDestroy override that cancels timer before super.onDestroy(), and give the touch handler its own final local scrollTimer that it cancels itself. A local is better than a second field here because the runnable only needs to stop the timer that scheduled it, and it keeps the scroll logic from touching the shared timer. These cancel calls assume timer is never null when they run. I need to check where the field is declared or initialized. If it can be null at the first text change, or in onDestroy when no text change happened, I need a null check or an initial Timer.

The focus handler for editItem calls editExpense.setCursorVisible(false), which is plainly a copy-paste slip, so I will point it at editItem. Tests should check three things. Several quick text changes lead to only one delayed task firing. Nothing fires after the activity is destroyed. A text change during the scroll delay no longer stops that scroll-and-focus from happening.